When a stream is chosen from the dialog for a season episode, the player always gets the episode's first source. It gets it no matter which episode index the listener was built for. So the wrong source metadata can travel with the playback. The episode case should pick its source by index, the way the other case already does.

In `StreamChoiceClickListener.onClick`, case 0 casts the owner to `SeasonEpisodeHolder` and the item to `Episode`. It then calls `adHelper.startPlayer` with the episode, `this.index`, and the URL of `links.get(this.position)`. For the last argument it passes `sToView.getSources().get(0)`. The comment admits that this is the first source whatever the index is, while type 1 picks by index. So for any index other than zero, the index and URL handed to the player belong to one source and the `EpisodeSource` object to another. That mismatch is the bug. The fix is to pass `getSources().get(this.index)`, matching type 1, and to rewrite the comment to say that both cases now behave the same.

One edge case: `this.index` has to be within the episode's source list. Probably the listener is built from that list, but I should check where `index` is set so I don't trade a wrong source for an out-of-bounds exception. The `dialog.hide()` call stays as it is. A test should build an episode with two or more sources and a listener with index 1. It should then check that `startPlayer` receives the second `EpisodeSource` along with index 1 and the URL at `position`.